In the goods detail screen's spec-selection loop, the flag named `notContain` is true exactly when a spec value *is* found in the available list. That makes `!notContain` read backwards. I want the flag renamed so the code says what it means. Behaviour must not change.

For each entry in goodSpecsList2, the loop walks tempList and sets the flag when TextUtils.equals finds a match. Then, if the flag is still false, the index goes into set1, which marks that button as unselectable. The logic is right. The name `notContain` says the opposite of what the flag holds, so "if not notContain, disable" is a double negative that hides the real rule: a value with no match gets disabled. Inverting the flag's meaning would also work, but it touches more of the logic. A pure rename is the smallest change that cannot alter behaviour. I'll call it `offered`, the same name used for the matching `nohave` flag in GoodsInfoFragment, so both screens read alike.

The LLog calls and the handling of set1 stay exactly as they are. A test should pin down which indices end up in set1. For example, with goodSpecsList2 = [S, M, L] and tempList = [M, L], set1 should contain only 0. That result should be the same before and after the rename.